Two local names in the posts feed view model say something other than what they hold, and that makes the code hard to follow. The error-handling branch reads as if it inverts an error flag, and the stream of posted-state updates is named as if it tracked read status. The names should match what each value means, with no change in behavior.

When `PostsFeedAction.ShowError` is reduced, a local named `hasError` is true when calendars are null or posts are null or empty. That means "there is no content", not "there is an error". The state is then built with `hasError = !hasError` and `isEmpty = hasError`, which looks like a bug even though it is correct. The comment there already says that with no loaded content the empty state shows instead of the error. Renaming the local to `hasNoContent` makes `hasError = !hasNoContent` and `isEmpty = hasNoContent` read the way they work. Separately, the stream built from `interactor.postStatusUpdates()` maps to `PostsFeedAction.UpdatePostedState`, yet it is named `postReadUpdateActions`. I will call it `postedStateUpdateActions`, in its declaration and in the list of merged action streams.

Both renames are local only, so the result of the reducer and the set of merged streams stay the same. Existing tests should keep passing unchanged. One thing worth pinning down is that an error with loaded calendars but an empty post list gives `isEmpty` true and `hasError` false, as the nearby comment describes.